The contact list adapters in AddLabelActivity, ContactActivity and HomeActivity are all called TestAdapter. AddLabelActivity also keeps a second field, mTestAdapter2, for the adapter it builds after contacts load. These names read like leftover scaffolding and say nothing about what the class does, which is show contacts grouped by letter in a LetterListView. Please give the adapters and their fields names that describe their purpose, including in comments that mention the adapter. Behaviour must not change.

In AddLabelActivity, initViews builds a TestAdapter and stores it in mTestAdapter while mList_contact is still empty. Later, after the contact JSON is parsed, the handler builds a second TestAdapter, stores it in mTestAdapter2, and sets it on the list. Another branch calls notifyDataSetChanged on mTestAdapter2. The inner class extends LetterBaseListAdapter<NameValuePair> and builds its data from each contact's nick name. The only problem is naming. "Test" suggests throwaway code, and "2" does not say how this adapter differs from the first.

I'll rename the class to ContactAdapter and the first field to mContactAdapter. For the second field, the real difference is that it holds the adapter built after contacts load, so mLoadedAdapter reads better than mContactAdapter2. The same class name appears as a separate inner class in ContactActivity and HomeActivity, so I rename it there too for consistency. That covers ContactActivity's mTestAdapter field, the inline new TestAdapter() calls, and the comments that mention TestAdapter by name, such as HomeActivity's note about the "noImg" key and its RefreshContact doc. Each class is an inner class of its own activity, so the renames don't collide. I should still search the project for any other reference to TestAdapter or mTestAdapter2 that would stop compiling.

I'm only renaming. Constructors, data building, the notify calls and the point where each adapter is attached stay exactly as they are. No new test is needed. The check is that the project compiles and that the letter list shows the same contacts after loading as before.